Photobooks in the shopping cart show no real cover. Their editor has no product preview, so saving a book leaves the project's teaser unchanged. The cart row should show the book's actual cover, built from the front page's current photo, so users can tell at a glance which book they are ordering.

Right now PrjEngineCtrlPhotobook.createProductPreviewEngine returns null, and a comment notes that books have no product preview yet, so saving keeps the teaser as it was. That is the reason the cart's ViewProjectInCart row never reflects what the user put on the cover. The other product controllers already get an IProductPreviewEngine from this factory method. The render package has PPE_CeweFirstGroup, which takes the PRE_Cewe render engine and the project. For a book, the first group is presumably the cover spread, so that engine should produce the right image. I would rather reuse it than write a book-specific previewer. I still need to check that it accepts CWProject<ProjectDocumentBook> through its generic parameter and that the first group really is the cover for every book layout.

The factory only needs the new import and the return of a new PPE_CeweFirstGroup<>(renderEngine, project). For the test, StartScreenBookTest goes through the assistant to the cart and picks up the book row's preview bitmap. It samples a pixel at three quarters of the width and half the height, on the front side of the spread, and asserts the pixel is strongly red (red above 200, green below 60). That matches the first selected photo being red.